The app config object is Serializable, but its nested tab bar types are not. Passing or persisting the config with its tab bar data through Java serialization therefore fails. These nested tab types need to be serializable along with the outer config so the whole object graph round-trips.

AppConfigEntity already implements Serializable. Its nested static classes TabBarHomeEntity, TabHomeBarItemEntity and TabHomeTitleEntity do not. TabBarHomeEntity holds TabHomeBarItemEntity fields, and each item holds a TabHomeTitleEntity. So once AppConfigEntity reaches a TabBarHomeEntity, serializing it probably throws NotSerializableException. That would happen when the config goes into a Bundle or Intent as Serializable, or gets written to disk. The fix is to have all three nested classes implement Serializable. Their own fields are Strings or each other, so nothing beyond these three needs to change. Making any field transient would silently drop the tab data, so I'm not doing that.

I still need to check whether other nested types in this file, such as whatever AppConfigEntity holds beyond the tab bar, are also non-serializable. I won't add serialVersionUID unless the file already does. A test should serialize a fully populated AppConfigEntity with non-null tabs and titles, deserialize it, and check that tab images, links and per-language titles survive. It should also cover null tab items, which the comments allow.